In the access management screen, the second `EntryCodeSequenceDriverV2.Builder` that is passed through the user-removal and save flows carries a generic name that says nothing about its job. It only ever holds distress PIN operations (`CredentialType.PIN_DISTRESS`), yet it sits next to the entry code builder with a nearly identical name. This makes the removal and save paths hard to read and easy to mix up, for example by passing the two builders in the wrong order. Please give it a name that reflects its purpose everywhere it appears. Behaviour must not change.

Several methods in this activity take two builders of the same type side by side: the flow that gathers locks and doorbells before removing a user, `showIntegrationRemovalPrompt`, `onRemovalPromptDismissed`, `startRemoveUserFlow`, the access-level save path, and `collectCredentialsToClear`. The first builder is `entryCodeBuilder`. The second is `entryCodeBuilder1`. Every push onto the second builder uses `CredentialType.PIN_DISTRESS`. One push is in `collectCredentialsToClear`, where an existing distress code is copied in the `DELETING` state. The other is in the save path, where `removeOldAndSetNewDistressCode` differs from `initDistressEntryCode`. The javadoc even says "distress codes to remove". So the code already knows what this builder is for, but the identifier hides it.

The risk comes from the types. The two parameters have the same type and always appear next to each other, so the compiler cannot catch a swapped argument. A reader at a call site cannot spot one either when the names differ only by a trailing digit. Naming the builder `distressCodeBuilder` makes each call site self-describing. In `combineSaveResults(entryCodeBuilderSingle, entryCodeBuilder1Single, ...)` the order of the two singles becomes readable at a glance.

I considered a bigger refactor, such as wrapping both builders in a small holder object or merging them into a single builder keyed by credential type. The existing structure runs entry and distress clears one after the other (`clearEntryCodes(entryCodeBuilder, ...).andThen(clearEntryCodes(...))`), and probably depends on two separate executions. Changing that is a behavioural decision, not a naming one. A pure rename is the smallest step that fixes readability without touching sequencing. The derived `entryCodeBuilder1Single` local should follow the new name too and become `distressCodeBuilderSingle`. That keeps it parallel with `entryCodeBuilderSingle`.

Every rename has to be consistent across the declaration sites in both flows, each method signature, each lambda and call, the javadoc `@param` tags on `startRemoveUserFlow` and `collectCredentialsToClear`, and the `hasElements()` check that decides whether the save does anything. `showIntegrationRemovalPrompt`, `startRemoveUserFlow` and `collectCredentialsToClear` are public final. The parameter name does not affect any caller, because Java call sites are positional. Argument order stays exactly the same everywhere, so a caller elsewhere in the project still binds correctly. It is still worth a quick search for other callers to make sure none of them uses a similarly vague local name I would want to match.

There are no real edge cases in the logic, because nothing about conditions or ordering changes. The one thing I must guard against is accidentally swapping positions while editing: `onRemovalPromptDismissed` forwards both builders, and so does the lambda in `showIntegrationRemovalPrompt`. I will keep the entry builder first and the distress builder second at every hop.

For tests, existing behaviour should pin this down. Removing a user who has both an entry code and a distress code on a lock should push a `DELETING` copy of each code onto its own builder and clear both before `removeUserFromAllDevices` runs. Changing only the distress code during a save should make the distress builder non-empty, so the screen does not finish early. If those tests already exist they should pass untouched. If not, a test around `collectCredentialsToClear` that checks which builder receives the `PIN_DISTRESS` push would lock in the separation that the new name now makes explicit.